The migration overrides in ReactionsMigration declare their handle parameters with the unclear types a8.b_2 and z7.a_2. They should use the real androidx.sqlite types, matching the other migrations and query helpers, so that readers know what each method receives.

ReactionsMigration extends v7.b_2. It overrides a(), which handles step 5, and b(), which handles steps 0 to 4. a() takes a db typed as a8.b_2 and calls db.x on it. b() takes a connection typed as z7.a_2. Those names say nothing about what is being passed. The same opaque types appear in the other migrations, in the contact-lookup functions and in the statement helpers. All of them are moving together to androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.SQLiteConnection.

I am changing only the parameter types. The step dispatch and the SQL stay as they are. I use fully qualified names rather than adding imports, the same way the sibling migrations do. The override signatures have to agree with what v7.b_2 declares, so the base class and h_2.h probably still need a look to confirm they accept these types. A compile of the module catches any mismatch. A migration test should show that steps 0 through 5 produce the same schema as before.